The client-comment test no longer matches how the feature is reached. It builds an order screen by hand, pushes a client into its combo box, calls the comment listener directly and expects a dated note. Users get to "Observatii client" from the Optiuni button on the delivery desk, and the note belongs to the client set on the order. The test should follow that real path. It should cover the case with no client on the order, which must show the "choose a client" error and save nothing. It should also cover the case with a client, where exactly the typed text ends up in that client's notes.

Today aCommentOnTheChosenClientIsKeptDatedInHisNotes opens the test database and creates a company "Gama SRL". It then constructs an OrderScreen and adds the client to its clienti combo. A hand-rolled thread polls Window.getWindows for a showing JDialog, finds the first JTextField with a recursive find helper, types "prefera masa 5" and clicks OK. On the main thread it calls new ClientCommentListener(screen).actionPerformed(null) and checks that the client has one note starting with today's date and ending in ": prefera masa 5". None of that is how a user gets there. The client comes from a combo on a screen the delivery desk does not go through, and the listener is fired with a null event instead of from the menu.

The real entry point is the Optiuni button on an order panel inside LivrariMainPanel, which pops up a menu with an "Observatii client" item. I want the test to open the desk with one order, select its row, press Optiuni by its exact HTML label built from DialogMessages.optiuni, then take the popup from MenuSelectionManager's selected path and click the item. Before calling doClick I clear the selected path, the same way a real menu click closes the popup first. Otherwise the popup stays registered and can get in the way of the second press. I put this in a small static helper, observatiiClient, because the test goes through it twice.

The dialog handling should use the shared FileDialogs helper with "OK" rather than a one-off polling thread. It records messages and can be given texts to type. With it I can check the error text, DialogMessages.alegetiUnClient wrapped in html tags, and not only the happy path. It must be interrupted in a finally block so a failed assertion does not leave it running into later tests.

For the data I reuse DeliveryDesk.data with a test id and phone number. I insert an order on DeliveryDesk.table for DeliveryDesk.user with status 1 so the desk lists it, and open the desk through DeliveryDesk.open. The company name and the note both get a random suffix. The database is probably shared across tests and runs, so a fixed "Gama SRL" could clash with an existing client or match notes left over from before.

The first pass runs with no client on the order. It must show the choose-a-client message, and the client's notes must stay empty. Then I attach the client through RestLogic.setClient on panel.order, which is how the order gets its client in practice. I set the text to type and go through the menu again. The notes should then equal exactly a one-element list with the typed text. I am dropping the old date-prefix assertion, so this pins down the stored value as the plain text. That needs a look at what the notes code actually stores. If it still adds a date, the equality check has to become a check on the ending instead.

Once this is in place the direct OrderScreen, ClientCommentListener, Formatters, Vector and find imports and helpers are no longer used. The imports shrink to Arrays, the Swing menu classes and SwingUtilities, plus LivrariMainPanel and RestLogic. The other test helpers are used as they are: Screens.press, Screens.all, Screens.clickRow and AccountServiceTest.company.